The activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(ImageView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the needless casts gone across the screens.

In this activity, the native banner is loaded through `RK1_Custom_NativeAd_Admob`. Which loader runs depends on `AD_PROVIDER`: `loadAdmobNativeBanner` when it is "0", `loadApplovinNativeBanner` otherwise. Both receive `(ViewGroup) findViewById(R.id.idBannerAd)`. The back button is wired with `((ImageView) findViewById(R.id.img_back)).setOnClickListener(...)`. Because `findViewById` returns a type-inferred `T extends View`, the target type is inferred from the parameter it is passed into. Calling `setOnClickListener` only needs a `View`, so neither cast does anything.

I'll drop the casts rather than introduce typed fields, since this is purely a cleanup. The same pattern recurs in the main, guide, image-list and all-media screens, so I'll apply it there too and remove any imports left unused. In the all-media screen, that probably means `Button`. One edge case matters: inference only works if each loader parameter has a single concrete type. If a loader is overloaded, the call could become ambiguous, so I need to confirm the signatures compile. There is nothing new to test; the check is that the build succeeds and the ads and back navigation behave as before.